The dialog's click listener is held statically and stays set after the dialog closes. That keeps a stale callback, and whatever it captures, alive, and a later dialog can reuse it unintentionally. The listener should be cleared once the dialog it was set for truly finishes.

Right now `clickListener` lives in the companion object of `DialogActivity`, so every instance shares it. Callers set it before starting the activity, and nothing ever resets it. After the dialog is dismissed, the listener lingers, along with anything it references, until someone overwrites it. Nulling it unconditionally in `onDestroy` would be wrong in two ways. A configuration change destroys and recreates the activity, and the recreated instance still needs the listener. Also, a newer dialog may already have set its own listener before this older instance is destroyed, and a blind reset would wipe the newer one.

So in `onCreate` I capture the listener this instance was started with. In `onDestroy` I clear the static field only when `isFinishing` is true and the field is still reference-equal to that captured one. I'll also update the companion doc comment. Tests should cover three cases: the listener survives a recreation, it is cleared after a button finishes the dialog, and it is kept when a second dialog set a different listener first.